The quick share screen, which opens a shared file or link in a chosen category, no longer builds against the reworked API and data layer. It still calls the old names for fetching a category, parsing it from JSON, building its web URL, running the share upload and creating the web view screen, and it imports the search text helper from its old package. It should compile again against the new APIs, and sharing should behave exactly as before: upload, then show the category page, or the no-permission page.

loadShareTarget asks the server for the category by destination.categoryId. When the result succeeds and carries a JSON object, it parses a Category, stores it on the destination, and continues only if the category exists and its stream config is enabled. In that case it builds the category URL with an empty suffix, runs the share upload for shareUris synchronously inside the callback, and opens a WebViewFragment. The fragment gets the response body only when the upload succeeded and the value is a String; otherwise it gets null. In every other case the fragment stays null and, going by the method's doc comment, the no-permission page and the result's toast are shown. The problem is only that the names these calls go through have changed elsewhere, and the SearchTextUtils import now points to a package that moved.

I want to update the call sites one for one and not add compatibility shims under the old names. Shims would keep two vocabularies alive in the codebase, while the rest of the refactor already moves callers over. The share builder can now be executed directly, with no separate build step. Everything else stays as it is: the enabled-stream check, the String-only body rule, and the null fragment fallback.

One thing still needs a look. The upload is run synchronously inside the callback, so I have to confirm which thread the new enqueue delivers results on. If it delivers on the main thread, that blocking network call would move onto the UI thread. A test should cover three cases: a successful upload that returns a String body reaches the web view, a failed upload passes null, and a disabled or missing category leaves the fragment null.